When a font name from the mipro, miui or mitype families already carries the target grade, the grade-rewriting routine still appends the grade again, producing a name with a duplicated grade suffix. A name already at the target grade should come back unchanged (null), so repeated conversions are stable.

Right now a single branch handles two different situations: the name has no grade (gradeIdx is -1), or its grade already matches the target (gradeIdx equals weightIdx). For the mipro, miui and mitype families, both cases end up returning name plus GRADE_SEPERATOR plus newGrade. That is right for a name with no grade. For a name that already has the grade, it appends a second copy. Other families already return null in both cases. So the bug only affects the three named families, and it breaks idempotence: running the conversion twice changes the name twice.

I'll split the branch. I check gradeIdx == weightIdx first and return null, which matches the "no change" contract already used for other families. Then the gradeIdx == -1 case keeps its family-gated append. One ordering question needs a look. Can weightIdx itself be -1 when the name has no grade? If it can, checking equality first would also swallow the no-grade case. I need to confirm how weightIdx is computed earlier in the method.

Tests should cover each of the three families:
- a name already at the target grade returns null;
- a name with no grade gets exactly one grade suffix;
- a name from another family still returns null.